Moving between the bottom tabs of the main screen piles up observers on the recharge view model's card index data. The recharge tab, the mine tab and the card-switch sheet all observe it against the activity, so every return to a tab adds another observer that lives as long as the activity. Separately, rotating the screen while the card-switch sheet is open does not bring the sheet back, because the system cannot recreate it. Tab switches should leave the observer count where it was. After a rotation the recharge screen, its tabs and the open sheet with its cards should all be restored.

Today `RechargeFragment`, `MineFragment` and `CardSwitchFragment` all call `getCardIndexData().observe(getActivity(), ...)` from `onViewCreated`. The owner is the activity, so the registration lasts until the activity is destroyed, not the fragment's view. The comment in `MineFragment` says so directly. Every time the bottom navigation swaps a fragment's view out and back in, `onViewCreated` runs again and adds one more observer to the same LiveData. The old ones keep firing into views that are no longer attached. `CardSwitchFragment` is a shared instance from `getInstance()`, so each time the sheet opens it adds yet another.

The fix is to observe with `getViewLifecycleOwner()` in all three places. The registration then ends with the view it updates, which matches what each observer touches. Removing observers by hand in `onDestroyView` is another option, but it means keeping references to each anonymous observer and is easy to get wrong. I'll reword the `MineFragment` comment to match. Because the `CardSwitchFragment` singleton outlives the activity, I'll also clear `mBottomSheetDialog` and `mRecyclerView` in `onDestroyView`, so a dismissed sheet doesn't hold the old dialog and list.

The rotation problem has a separate cause. `CardSwitchFragment` has a private no-arg constructor. When the activity is recreated with the sheet showing, the fragment manager has to instantiate it reflectively, and that fails. Making the constructor public is the minimum change. `getInstance()` keeps working for callers. One edge case: after a rotation the restored sheet is a new system-created instance, not the singleton. It should still get its view model and data through the normal creation path, but that probably needs a look to confirm nothing depends on the singleton being the showing one.

For tests, the flow test reads the observer count of `mObservers` on the card index LiveData through `ReflectionHelpers` first. It then goes to the mine tab and back to recharge twice, opening and cancelling the sheet each time, and checks that the count is unchanged. Next it opens the sheet, calls `Host.rotate()`, and waits for the card number text, the `card_tab_list` view and two rows in that list. It asserts the flow bill still reads "75% 剩余". The next-period package test also gains checks that its row has an empty card type with no background and an empty guide price.

Other screens get rotation checks too. In the cashier test, a rotation must keep the amount and the WeChat selection, and a rotation must close the web payment page that lost its handler. The bind test asserts that a rotation leaves no card picker list open. The service chat tests cover a photo that cannot be loaded and acknowledgement messages received right after a consume. Those sit next to this work, and their production changes are elsewhere.